When a device login fails, for example because the password is wrong, the app does not show a proper message. Callers pass a device SDK error code to the error-message lookup, but it treats that code as a string resource ID. The user should instead see the right text, such as the login/password error, for each SDK error code.

Today AppProvider.getErrorMessage(int resId, Context context) just returns context.getString(resId). Callers such as the device push flow probably hand it the SDK error code from a failed login, such as 0x80000064 for a wrong password, not a resource ID. So getString gets a value that is not a string resource, and it either throws or yields an unrelated string. Because the method is a single entry point for the whole app, the fix belongs there. I rename the parameter to errorCode and delegate to ErrorMessages.getErrorMessage, which maps SDK codes to text. That keeps one place for the code-to-message table rather than adding switches at each call site.

Codes with no mapping still need a sensible fallback inside ErrorMessages; I should check that. It is also worth looking for any caller that really does pass a resource ID, since it would now get the wrong text. A Robolectric test should add a recorder whose password is wrong and tap it in DevicePushActivity. It should then assert that the toast text equals common_msg_pwd_modify_login_error and that no push settings activity starts.